The news web page's back button misbehaves. Once web history runs out it broadcasts a global "finish activity" event, which can close screens other than this one, including when the page is only a home tab. The button should close only its own standalone page. The page also seems to record a view when it sets up the share button, which may double-count.

In the back button's onClick, the fragment steps back through mWebView history when canGoBack is true. Otherwise it posts Event.finishActivity on BusFactory's bus. Any subscriber to that event can react, not just the activity hosting this fragment. When the fragment is a tab on the home screen, there is nothing of its own to close, so a global finish is the wrong tool. I'd rather not add a flag or a new event type. The hosting activity's type already answers the question: if getActivity() is a TitleNewsActivity, call finish() on it; otherwise do nothing. That also covers a null activity, since instanceof is false for null. I'll update the comment to say this.

Separately, the share-button setup calls mPresenter.count(newsId) whenever newsId is non-empty. Counting probably belongs where a detail is actually opened, as the video and recommended-news screens do in their own setup. So I'll drop it here. I still need to check that this page's views are recorded somewhere else and not lost. A test should pin down three cases: back with web history goes back, back with no history in TitleNewsActivity finishes it, and back in a home tab neither finishes anything nor posts an event.